The check that every icon on a screen carries a readable word does not look at the camera's live video page. Its icon words sit over video and could go missing or become unreadable without anyone noticing. The live page should be covered, and its words should stay legible on light and dark backgrounds alike.

The test in UiRulesTest already builds each camera screen with the bound device's iotId and runs wordless over its decor view. The screens it builds are the user tab, RecordSdActivity, RecordPlanSettingActivity and DeviceMessageActivity. VideoPageActivity is not among them, so nothing pins its buttons down. I add it to that list and extend the comment. It needs the same iotId extra and presumably the same SettingDevices.run pass. It lives in the ipcview activity package, so I write its fully qualified name rather than adding an import for a single use. I should probably confirm that it sets up cleanly under Robolectric with only that extra.

Over video, WordImageView's white text with a shadow can still wash out on light frames. So I draw a translucent dark band behind the word and make the view wide enough for that padding. When the word is empty, onDraw skips both the band and the text. The test then makes sure that every icon on the live page comes back with a word.